The game screens talk to each other through hard-coded action and extra strings copied into many senders. They still carry an old "com.example.basicquizui" prefix. One typo or rename silently breaks life, money, points, timer or quit updates. Senders should use one shared definition.

In ArcadeGameFragment, updateLife builds a local broadcast from the literal "com.example.basicquizui.activities.ACTION_UPDATE_LIFE". It puts the life count under the literal "…ARG_LIFE". The same kinds of literals are repeated in HardcoreGameFragment, GameFragment, FinishFragment, CategoryFragment, BeforeGameFragment and QuitGameDialog. Nothing ties a sender to the receiver's filter except matching text, so a drift fails with no error. I'll have every sender use public constants on GameActivity, since that is the side that receives these broadcasts and reads these extras. The result-data key is the exception: it belongs to FinishFragment, where it is read.

I am not renaming the string values here. That way anything still registered on the old strings keeps working. Whether the constants keep the same values still needs a check in GameActivity. The arcade fragment just needs the GameActivity import, and the comment about sending after every answer stays true. A test should show that a life broadcast from the fragment reaches a receiver registered on GameActivity.ACTION_UPDATE_LIFE with the right ARG_LIFE value.